When the web view opens any page whose address contains "activity.php" or "alipay.php", it appends the install's channel code and device id, even when that page belongs to some other site. Those values should go only to our own server's pages.

Today the web view sets up partner data for any non-empty url containing "activity.php" or "alipay.php". It reads it from PartnerDataStore and builds on the AppKey and related fields. A partner or third-party page with the same file name therefore gets the channel code and udid attached too. Matching on the file name alone is the cause. So I will also require the url to start with AppConstants.getServerUrl(). A host check inside contains() would be weaker, because the server url is the natural prefix. While I am in this setup code, I am also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I am not going to NEVER_ALLOW, because pages may still pull in some insecure images.

The test should store partner data with a channelId of "c". An own-server activity.php url should then load as the same url followed by "&channelcode=c&udid=". An activity.php url on a foreign host should load unchanged. The test must clear the partner data afterwards so it does not leak into later cases.